The device-feature tests barely cover location. The geofence test checks only that tapping the geofence button without the location permission stores nothing, and that with the permission a "gf_shop" geofence is saved with "shop" as its enter data. Nothing checks that walking into that fence reaches the server and brings back its alert. The "where am I" feature has no test at all. I want tests that move the simulated device to real coordinates, for both features, and confirm that the server's answer comes back. Storage-only checks miss the actual round trip.

Today geofencesAreKeptOnlyWithTheLocationPermission launches the device, opens the device screen and taps d_geofence. It asserts that MultiStoreUtil.getGeofences is empty, grants ACCESS_FINE_LOCATION and taps again. It then waits until "gf_shop" is stored and reads its GEOFENCE_TRANSITION_ENTER data to find "place" equal to "shop". That proves only what the app stores locally. The Start runner had its own enterGeofence, which built a Geofence into a Parcel by hand and needed the caller to know the fence id. Both approaches skip the real path: Play services noticing that the device moved and telling the app.

With Device now installing PlayServices, I can drive location the way a phone would, with PlayServices.moveTo(lat, lng). I'm adding whereAmIShowsTheServersAnswerForTheDevicesLocation. It grants fine and coarse location, taps to_device and then d_location, moves the device to 50.0755, 14.4378, and waits until d_result contains "location granted 50.0755, 14.4378". That covers the request, the location fix and the server's reply together.

For the geofence test I keep the opening half, which asserts that nothing is stored without the permission. I switch to the Application as the context, since MultiStoreUtil takes the app and I need it for the shadow anyway. After granting the permission and tapping, I move the device inside the shop fence. The entry then comes from the fake Play services, not from a hand-made parcel. Robolectric does not run started services by itself, so I drain getNextStartedService. Only intents whose ComponentName matches GeofenceTransitionsIntentService go to the service. Others, such as Play services' own intent with no component, are skipped, which is also why Start's runStartedServices now skips intents with no component. I use one ServiceController for all of them, the way Android keeps one running instance of a started service. The app only logs the resolver's reply to a transition, so the assertion reads ShadowLog under the "response" tag. It waits for "Transition reported with" followed by the enter/shop JSON, whose quotes are backslash-escaped in the log.

One edge case comes from the app. init_geofencing starts GeofenceTransitionsIntentService with its own intent, which has none of Play services' extras. GeofencingEvent then comes back null, and onHandleIntent would fail on hasError. The service therefore needs an early return when geofencingEvent is null, or the test would crash before the real transition arrives. Start's "location" step also changes to plain LAT,LNG, since the fence id no longer matters, and the old enterGeofence helper goes away. The assertEquals and Geofence imports in this test become unused and can go.

The tests should pin down three things. Without the location permission no geofence is stored. With it, entering the fence produces the server's enter alert for "shop". The location lookup shows the server's answer with the exact coordinates the device was moved to. A token test in FirebaseMessageTest probably rounds out the Play services coverage.